A form button whose url icon is not an http(s) address, such as a relative path like "icons/lave.png", should simply show no icon. It must not fail while drawing the form, and the other icons on the same form should still draw normally.

In FormIcons, the url path runs URI.create inside a try that catches IllegalArgumentException, marks the icon as failed and returns it. A relative string like "icons/lave.png" is still a valid URI, though, so it passes that guard. The HttpRequest.newBuilder(uri) call comes after the try, and I expect it to throw IllegalArgumentException for a URI with no http or https scheme. Nothing catches it there, so a bad address from the server can break the form instead of just leaving out one icon. The fix is to build the request inside the same try, so both kinds of bad address land in the existing failed branch. I'd rather rely on the builder's own check than write my own scheme test next to it.

While I'm in this file, the render-thread install should check that URL_CACHE still maps the url to this icon. That way an icon dropped by clear() in the meantime is not installed, since its texture would never be freed.

The IconProbe test should draw a url icon with a relative path under the existing path icon. It should then assert that the drawn list holds only the path icon's blit, which shows the url icon drew nothing and did not throw.